The user list adapters inflate their rows through an extension named `l2`, imported from a certificate-transparency library package. That name says nothing about what it does, and it ties plain view inflation to an unrelated library. Row inflation should go through our own clearly named common helper.

Right now `UserListItemAdapter.onCreateViewHolder` calls `parent.l2(R.layout.view_holder_user_list_item)`, imported from `com.babylon.certificatetransparency`. The name is unclear. Judging by the call site, it inflates a layout into the parent ViewGroup and returns the View. Layout inflation has no business coming from a certificate-transparency package, and a reader can't tell what `l2` does without going to its definition. The project already has `velrato.android.common.extensions`, so an `inflate` extension on ViewGroup belongs there, and every call site can switch to it.

The same `l2` import shows up in `CoachOverviewAdapter` and `SelectedCoachClientAdapter`, so they change in the same pass. The selected-client one still sets `layoutParams.width` to `WRAP_CONTENT` after inflating, and that only works if the helper inflates with the parent's layout params and doesn't attach the view. The new `inflate` has to match what `l2` does there. I'll search for any other `l2` callers. A test should inflate the row into a RecyclerView parent and check the returned view has non-null layout params and no parent.